The compare-car storage in carmodel.presenter is reached through BrandTypeDao, a name that does not say what the class is used for here. Every call site, including CarModelParamModel, uses it to look up, save and count cars in the comparison list, so the name misleads anyone reading the code. Callers should reach this storage under a name that states its compare-car role. Lookup, save and count behaviour must stay exactly as it is now.

In CarModelParamModel, the car list is built by calling BrandTypeDao.getInstance().getCar for each id in carIdList. When a car's series image is empty, the model falls back to getCarsBySeries(seriesId, null, null) to find a usable image. Elsewhere, the delegates, adapters, presenter and fragments use the same singleton for saveCar, saveCarCompare, getCompareCount and getCompareCars. The whole surface is about comparison state, so I want callers to reach it through CompareCarCache with the same method names and signatures.

I could keep a deprecated BrandTypeDao alias, but then two names would point at one store. Switching every caller at once keeps it to a single access point. In this file that means changing the import and the two call sites, with no change to the null-fallback path through mCarCompareRelateBean or the image scan. SerialDao and other imports stay as they are. The other callers each need their import and calls switched. CarParamPresenter's import and anything outside the carmodel module still need a look. A test should confirm that getCar and getCarsBySeries return the same results through the new entry point, including a null getCar result and an empty series list.